The EpgService factory in the application's dependency graph no longer matches the network module it wraps. The module's EpgService provider now takes a different service-header type and the connectivity monitor from a different package. The factory still declares and passes the old types, so the dependency wiring does not compile. The factory's providers and its static helper should accept exactly what the module expects, so that EpgService can be provided again. Its null-check on the result should stay as it is.

Right now EpgServiceFactory holds a Provider<RetrofitSettings> and a Provider for monitor.ConnectivityMonitor. Its constructor, create and provideEpgService all use those types, and provideEpgService forwards them to NetworkModule.provideEpgService. That module method now declares its parameters as Retrofit, ServiceHeaderProvider and network.ConnectivityMonitor. The call through instance.provideEpgService therefore no longer type-checks. The factory simply lags behind its module.

I could instead bend the module back to the old types, or put some conversion in the factory. But a Dagger factory has to mirror its module method's signature one to one. The sibling factories are being brought in line the same way: OkHttpClientFactory2 now takes a plain Retrofit, and RetrofitClientFactory now takes Gson and zapi.ResponseConverter. So I swap the import and the four type mentions for ServiceHeaderProvider, and the monitor import for network.ConnectivityMonitor. The field names, the argument order and the Preconditions.checkNotNull wrapping stay unchanged. The module's current body ignores the header provider and the monitor and just calls retrofit.create(EpgService.class). The factory must still resolve and pass both, because the signature requires them.

Whatever constructs this factory, probably the generated component, also has to hand it a Provider<ServiceHeaderProvider> and a provider for the network-package monitor. That wiring still needs a look, along with any other reference to RetrofitSettings or monitor.ConnectivityMonitor. A test should build the factory through create with stub providers and check two things. First, the returned EpgService is the module's result. Second, a module that returns null makes provideEpgService throw.